The getters in class a0, which implements NativeAdData over a wrapped BaseAdInfo held in field a, are hard to read. Nearly every accessor copies the field into a local variable only to null-check it a second time before delegating. Examples include getId, getTitle, getDesc, getImageList, getVideoUrl, getMediaExtraInfo and getDuration. This boilerplate hides what each method actually does and makes review and later edits error-prone. I want these accessors simplified to one plain null check per method. What callers see must not change: the same delegated values when the info is present, and the same fallback values when it is absent.

Each affected accessor in a0 works the same way. First it calls PatchProxy.proxy with its own numeric index and return type, and returns the proxied result if proxy.isSupported is set. Otherwise it checks whether this.a is non-null. It assigns this.a to a local BaseAdInfo baseAdInfo, or null in an else that runs when a is null. It then checks baseAdInfo != null again and finally calls a method on this.a, not on the local. The local adds nothing. It duplicates the guard and is never used for the actual call.

The fix is to drop the local and its assignment block and keep the single existing `if (this.a != null)` guard around the delegating return. The other routes the code itself suggests are worse. Turning the local into the real read would change which reference is dereferenced. A shared helper would alter the method structure more than the goal requires. Keeping the first `this.a != null` test and deleting the second one is the minimal edit, and it leaves every delegation target exactly as it is.

Behaviour stays identical for each method. When a is null, the fallback returns are unchanged. getId, getAdType and getDuration return 0. getMediaExtraInfo returns a new HashMap. getAssetOrientation returns the result of s_2.d on an empty byte array and empty string. The remaining String and List getters return null. When a is non-null, each one calls the same BaseAdInfo method as before. For example, getDesc still maps to getSummary, getButtonText to getButtonName, getAdType to getTargetType, and getDuration to getVideoDuration. The PatchProxy calls keep their indices and class arguments, so any patch dispatch keyed on them is unaffected.

One subtle point is concurrency. The old code read this.a several times, and so does the new one. The read of a into the local was never what got dereferenced, so removing it neither adds nor removes a race. I am not fixing any such race here, only deleting dead code. The hunks skip a few regions of the class between getAdType and getPackageName and between getAssetOrientation and getDuration. I leave those methods alone. They probably have a different shape and I should give them a quick look before deciding whether they fit the same pattern.

Nothing outside this class needs to change. The BaseAdInfo import probably remains in use through the field declaration. I should still confirm it is not left unused once the locals are gone, so no warning appears. The public NativeAdData signatures are untouched, so implementers and callers compile as before.

Tests should pin down both branches for each getter. With a null BaseAdInfo, assert the exact fallbacks: 0 for the numeric methods, null for the String and List ones, an empty map for getMediaExtraInfo, and whatever getAssetOrientation's fallback produces, compared against a direct call to the same expression rather than a hard-coded value. With a stubbed BaseAdInfo, assert that each getter returns the stub's value from the matching method, especially the renamed mappings. If feasible, also check that when the proxy reports isSupported, its result is returned without touching a.